Running the `project` command on a Maven project fails or misreads the pom when the pom.xml is in a non-UTF-8 encoding it declares itself, such as ISO-8859-1 with accented characters. Poms in any declared encoding should be read correctly, so the command works on such projects.

In FromMaven, the pom is opened with Files.newBufferedReader, which always decodes as UTF-8, and that Reader is handed to MavenXpp3Reader. A pom saved in ISO-8859-1 with a byte like the é in "Café" is not valid UTF-8, so decoding probably throws a malformed-input error, or at best garbles the text, and the encoding declared in the XML header is ignored. Rather than sniffing the header myself or guessing a charset for the Reader, I'll give the parser an InputStream of the raw bytes. MavenXpp3Reader's stream overload probably detects the declared encoding itself and falls back to UTF-8 when none is declared, so ordinary poms should behave as before.

I'll add a short comment saying why bytes are read, so nobody puts a Reader back. The Reader import becomes InputStream, and the try-with-resources still closes the stream. The test should write a pom in ISO-8859-1 that declares that encoding and holds a non-ASCII character in the name. It should then check that `project` exits with 0 and prints project-artifacts=g:a:1 with nothing on stderr.